The personnel search screens test asserts that a search by picture always comes back empty. Picture search is answered by the face server, which sits outside this platform, so the test should not lock in what that search returns.

In the personnel search part of the test, I search by time range and pin and check that exactly the matching event comes back. I then open its event detail and expect "Ann". In between, a third request posts a picBase64 image and expects searchResultItemList to be empty. Its own comment says a picture search is the face server's and that server is outside. So the expectation describes an outside service, not our search handling. An empty list could mean the face server is unreachable, stubbed, or simply found nothing, and the test can't tell these apart. It would fail for the wrong reasons if that integration ever answered.

I am dropping that request rather than rewriting it to expect something else. Anything else it could expect would also be a guess about the face server. The pin search, the event detail check and the cleanup of found, late and other do not depend on it and keep pinning what this platform owns. I'm making this change alongside the work on inspection-machine alarms.